On the first stage, the tutorial script runs straight through all of its message entries in a single pass. Each message replaces the one before it, so the player only sees the last text instead of stepping through the tutorial one message at a time. The script should stop at each message and resume once it is closed. The first-stage test should check that four different tutorial messages appear while aiming.

Right now runScript loops over the (op, arg) pairs of an entry until it reaches -6. Op 2 shows strings[arg], but the loop keeps going, so a later op 2 in the same entry overwrites the message that is on screen. Only op 3 stops the main script, and it resumes from where it waited. I will also make the loop stop while isDragging is set, since a message is showing then. Each time the player closes a message, the script then picks up the next pair. I still need to confirm that the main-script resume offset through objectPtrs[0] advances past the message op, and that a stop on a message resumes the same way a wait does. Otherwise the same message could show again or the script could stall.

For the test, closeMessages in StageTest currently just presses FIRE while isDragging holds and ammo2 is 10. I will have it collect GameView.hintText into a set each time round and return the set's size. startAndAim will pass that count back. completesTheFirstStageWithAllItemsAndANewBest then asserts 4 distinct texts, which pins down that the messages arrive one after another instead of collapsing into one.